The settings key groups that user preferences are read from and written to have names that don't match what they hold. The "audio" group holds live-stream, category and adult-VOD options. The "layout" group holds connection timeouts and output format. The "view", "video", "misc", "flag", "zone" and "common" groups and an "analytics event" group are similarly misleading. Anyone changing a preference has to hunt for where its key lives, and mistakes are easy. Each group should be named for what it contains, everywhere it is used. Stored user settings must keep loading exactly as before.

PrefsLoader.getUserPrefs maps each emission of the store's data into one UserPrefs value. It reads every key and falls back to a default when the key was never written. It also generates the user id when it is missing. The keys come from a set of holder objects in the settings package, and their names have drifted away from their contents. AudioKeys holds rememberLastWatchedLiveStream, the favourites and watching category switches, liveHistoryMax and the adult-VOD options, with nothing about audio. LayoutKeys holds connect, read and write timeouts plus defaultOutputFormat. VideoKeys holds the background playlist update schedule and its constraints. ViewKeys holds infobar, list, back-button and subtitle styling. MiscKeys holds notification settings, FlagKeys the boot options, and ZoneKeys the lock PIN. CommonKeys holds the id and autoUpdateApp. AnalyticsEvent holds the notification-permission acknowledgement and the last ignored app update, so it is not an analytics event at all.

The problem is purely one of naming. The groupings themselves are coherent, so I rename each holder for what it contains and leave the members where they are: StreamKeys, DisplayKeys, PlaylistUpdateKeys, ConnectionKeys, NotificationKeys, BootKeys, ParentalLockKeys, AppInfoKeys and PromptKeys. PlayerKeys and LocaleKeys already describe their contents, so they stay as they are. I considered two other routes. One is to collapse everything into a single keys object. That would throw away a grouping that is useful and would make one huge file. The other is to just add comments to the old names, but every call site would keep reading AudioKeys.hideAdultVods, which is the confusion I want gone. Moving individual keys between groups is a separate question, and I am not taking it on here.

The key thing to preserve is what is actually persisted. The objects hold Preferences.Key values, and what matters on disk is the string each key was created with. I still need to look inside each renamed object and confirm that only the Kotlin identifier changes and that no key name string changes. If a string changed, existing users would silently fall back to defaults for that setting. The member names inside each object stay the same, such as pin, liveHistoryMax, connectTimeout and the SliderParams constants like LIVE_HISTORY_MAX and CONNECT_TIMEOUT, so only the qualifier changes at each use. The member called pin actually holds the user id. That name is unclear, but renaming it is out of scope.

Everything else in the loader stays put. That includes the uid generation path, the enum handling that turns an unknown stored name into null so SortOrder.LIVE_STREAMS, NavAction.UP_ONE_LEVEL or CategoryAction.SHOW_LIVE_STREAMS applies, and every literal default such as true, "0000", "en", Color.BLACK and -1. The imports get renamed to the new names, and no default or fallback should move.

Other code refers to these objects too and has to follow. PrefSwitchListener writes the ten stream booleans through AudioKeys. TimeoutResetAction clears defaultOutputFormat and resets the three timeouts via LayoutKeys. UserPrefsTest uses CommonKeys, AudioKeys and ViewKeys. More places probably reference the settings screens and workers, so I'll search the whole project for each old name. Any leftover use will fail to compile, which makes the sweep easy to verify.

UserPrefsTest should keep its current guarantees under the new names. The generated id gets persisted under AppInfoKeys.pin. A written liveHistoryMax of 25 and a stored LIVE_CATEGORIES both read back. An unknown name like "SIDEWAYS" reads as LIVE_STREAMS, and setting liveHistoryMax to null yields StreamKeys.LIVE_HISTORY_MAX.defaultValue. Those round trips go through the same key object, so they cannot catch a changed key string. A worthwhile extra check is to assert the stored names of a few keys directly, so a future rename cannot quietly orphan user data.